The ticket-options UI models use property names that don't match what the fields hold or that are spelled inconsistently, such as isCfarOptimized, background, alternativesIds and flexibilityBackground. Rename these fields to clear, consistent names so the mappers and the UI code that reads them are easier to follow and harder to misuse.

In this mapper, the flexibility UI model is built with isCfarOptimized set to isCfar combined with the ticketOptionsTest flag, and with a field called background that actually holds a drawable. The alternative model takes alternativesIds, plus a flexibilityBackground that receives the whole UI model rather than a background. These names mislead readers. The same problem shows up in the sibling mappers for comfort options and fare classes, where infoList and infoServices really mean the displayed and hidden services, and price means a formatted label. So this is a renaming pass across the model classes, not a change in behaviour.

I rename the parameters at the declaration sites: isCFAROptimised, backgroundDrawable, alternativeIds and uiModel. The values and logic stay exactly as they are, including the local variable alternativesIds. Every consumer, such as adapters, view binders, tests and previews, has to be updated, and I still need to look at any XML data-binding expressions. Since the compiler catches the named arguments, existing mapper tests should pass unchanged once the field references are updated. They should confirm that isCFAROptimised is true only when the fare is CFAR and the test flag is on.